When I run a nearby search, the radius I used is not remembered, so I have to type it again every time. A city is already kept in its history after a search that finds results. The radius should be kept the same way: stored once, after a nearby search succeeds, and offered in the radius list afterwards.

Today, when a POI search succeeds, saveCityPoi runs. It adds the city to cityAdapter and to the "CITY_SET" string set when the city is new. Nothing records the radius of a nearby search. searchNearby in FavoriteActivity works the radius out locally, parsing it inside a try/catch, and then drops it. So I need a protected searchRadius field there, set just before the PoiNearbySearchOption is built. That way saveCityPoi can read the value the search actually used.

I am saving from saveCityPoi rather than at search time because that call only happens on NO_ERROR. A radius that returned nothing therefore never reaches the history, which is how the city already behaves. The new branch is an else-if after the city branch. It checks searchNeardyRadiusAdapter.getPosition on the string value, and only if the radius is absent does it add it to the adapter and to stringSetNeardyRadius, write the set under POI_NEARBY_RADIUS, and notify the adapter. The check keeps duplicates out. A test should cover three things: a successful nearby search stores its radius in both the preference set and the adapter, a search with no results stores nothing, and repeating the same radius stores it only once.